The list and task controllers still take a `ResultCallback2` and report through `onResult2`. Callers that already implement the plain `ResultCallback` cannot be handed to them. This splits the code into two callback styles for the same job. Every such controller, including the sales target list presenter, should accept the standard `ResultCallback` and report through `onResult`. Results and request codes must stay as they are.

Right now `SalesTargetListPresenter` is built with a `ResultCallback2` and passes it on to `BaseListController`. It reports by calling `callback.onResult2(...)`. It does this with the list and `requestCode` on success. It does it with an `EmptyResult` when the request fails and when processing throws. In the exception case it first shows an error dialog. Sibling controllers such as `MarketListTask`, `MarketDetailsTask`, `SiteCreateTask`, `SiteUpdateTask` and `PelreRaListLoader` follow the same pattern. So the duplicate interface is spread across all of them, and fixing one file alone would leave a mix.

I will switch the import, the constructor parameter and each call site to `ResultCallback`/`onResult`. The `Result` payloads, the null checks and the empty-result fallback stay unchanged. I am not adding an adapter that bridges the two interfaces, because it would keep both alive. This probably needs `BaseListController`'s callback field to become `ResultCallback`. Every activity or fragment that builds these controllers will need a look, so that it implements `onResult`. After that, `ResultCallback2` may have no users left.

A test should check three paths: a successful load passes the list with `requestCode` to `onResult`, an error or exception still passes an `EmptyResult` with the same code, and a null callback causes no crash.